The test call is meant to reset the call state by sending a call-end request first, then start a new call a second later. Today both requests go out at once, so the reset does not reliably come before the new call. The make-call request should be sent one second after the call-end request.

In TestCallIntercator, makeCallEnd() is subscribed on Schedulers.io(). Right after it, makeCallRequest(callid) is wrapped in delay(1, TimeUnit.SECONDS) and subscribed on the same scheduler. The trouble is that delay only holds back the emission of the result. The subscription starts at once, so the make-call request is sent at the same moment as the call-end request, and the backend can see them in either order. The code's own comment says as much, which shows the reset-then-retry idea from the Russian comment is not actually achieved.

Swapping delay for delaySubscription postpones the subscription itself, so the request goes out a second later. I'll keep subscribeOn(Schedulers.io()) and the two Timber callbacks as they are, and update the comment to match. A fixed second still doesn't guarantee the call-end request has finished. Chaining the make-call request after makeCallEnd completes would be stricter, but that changes how the call-end request is subscribed, so I'm limiting this to the delay. A test using a test scheduler should check that the make-call request is not subscribed before one second has passed.